The follow-reading tests need to feed the evaluation engine a recording, as if the user had spoken into the microphone. Today, only the evaluation manager tests can build such a recording, through a private helper that always writes to a temp file. Test classes such as the follow-reading tests need the same kind of synthetic recording, written to a file they choose, without copying the WAV-writing code.

Right now EvaluationManagerTest has a private `wav` helper. It builds 16 kHz mono 16-bit samples: a 440 Hz tone at amplitude 8000 for the loud stretches and zeros for the silent ones, 16 samples per millisecond. It then writes a RIFF header and the data by hand into a file from `File.createTempFile` in the app's cache dir. The new follow-reading test, where a sentence is said, scored, stored and listed again when the book is reopened, needs the same audio. It probably needs it at a path the reader or engine expects, not just at a fresh temp name. So I move the helper into the shared `StandIn` object and have it take the target file as a parameter.

The sample generation and the header bytes stay exactly as they are, so the existing evaluation results keep their meaning. Because a caller may now pass a path whose directory does not exist yet, I create the parent directories first. I return the same file so calls can be nested inline. The old call sites in EvaluationManagerTest then pass `File.createTempFile("said", ".wav", app.cacheDir)` themselves, and its now-unused `RandomAccessFile`, `PI` and `sin` imports go. The existing loud/silent test cases are the check that the shared helper behaves the same.